Two methods in the order label service throw a NullPointerException when the per-order label lists hold a null entry while the distinct label codes are being gathered. Null entries should be skipped so the lookup still succeeds for the valid labels.

In two places the service flattens every list in recordMaps into orderLabelRespDtos. It then streams that combined list and maps each item through DgOrderLabelRespDto::getLabelCode before calling distinct and collecting. If any list holds a null DgOrderLabelRespDto, the method reference throws a NullPointerException and the whole operation fails. Where those nulls come from still needs a look, probably the query or grouping that builds recordMaps. Whatever the source, this step should tolerate them.

The simplest fix is to filter on Objects::nonNull before the map, in both methods, because they share the same pattern. A null labelCode on a non-null DTO still passes through and can turn up as a distinct null code. I'm leaving that alone here. Later code that iterates orderLabelRespDtos or recordMaps directly may still meet null entries, so it deserves a check. A test should feed a recordMaps value that contains a null and assert that the label codes come back without an exception.